Tidy up the migration code before it is worked on further. The per-diary migration method carries a stray "2" in its name that suggests there is some other version, which confuses anyone reading the loop that calls it. The weather copy also has redundant double casts on latitude and longitude. The migration should behave exactly as it does now, just read cleanly.

The migration loop walks the cursor and calls migrateDiary2 for each row id. The method's own log line already says "migrateDiary()", so the "2" suffix only adds noise and makes readers look for a first version. Since it is private, I can rename it to migrateDiary and update the single call site in the loop without worrying about outside callers. If the compiler complains about a clash with an existing migrateDiary of the same signature, then something else needs a look first, but that is not something I expect.

In the weather copy, setLatitude and setLongitude are handed getLatitude() and getLongitude() wrapped in explicit (double) casts. If those getters already return double, or a type that widens to double on its own, the casts change nothing and can go. I should confirm the getter and setter types before dropping them, because a float-to-double widening happens implicitly anyway and produces the same value. Nothing about behaviour should shift. A test should migrate one diary with weather attached and check that the copied latitude and longitude match the source, and that the progress loop still migrates every row.